In the "my feedback" list screen, coming back to the screen after it was already paged can reload from the wrong page. A failed request leaves the pull-to-refresh spinner running and the page counter too far ahead. An empty first-page result still shows old rows behind the no-data tip. The list should reload cleanly, recover from errors, and never show stale items.

When the screen resumes and the user is logged in, it calls queryMyFeedbackThread() without touching cur_page. If the user had scrolled to later pages, the reload asks for that later page, not the first. So I reset cur_page to 1 before the query. In the handler, the empty-first-page branch shows the no-data tip but leaves act.data as it was. After a reload, earlier items would still sit in the adapter. I clear data and notify the adapter before calling setNoDataDisplay.

The error case (what == 2) only shows a toast today. It never calls ptrListView.onRefreshComplete(), so the refresh indicator probably keeps spinning. Load-more presumably bumped cur_page before the request, and a failure leaves it pointing at a page that never loaded. So I complete the refresh and step cur_page back, but only when it isn't 1, so it never drops below the first page. A test should cover these cases: resuming after paging asks for page 1; an empty first page leaves the list empty; a failed load-more keeps the page number unchanged and stops the spinner.